The static helpers that forward to PatchProxy.proxy have inconsistent parameter names across the codebase. In this image-loader class they name the fifth parameter methodId. Other classes use receiver, object, instance, ccc, z, isInterface, objArr and other names for the same positions. Anyone reading these wrappers has to check each one to confirm it passes the same seven values in the same order. The goal is one uniform set of parameter names in every forwarding helper, so the wrappers read the same everywhere. Behaviour must not change.

In this class every static helper whose name starts with proxy (proxyOnNewResult, proxyLoadImage, proxyLoadImageListener, proxySizedLoad, proxyFetchBitmap, proxyLoadImageTag, proxyLoadImageNoSize, proxyLoadBitmap, proxyLoadImageAutoPlay, proxyLoadScaledImage and proxyApplyScaledSize) has the same body. It takes an Object[] args, an Object target, a ChangeQuickRedirect redirect, a boolean isStatic, an int methodId, a Class[] paramTypes and a Class returnType. It passes all seven to PatchProxy.proxy in that order and returns the result untouched. Six of the seven names here already match what I want. Only methodId differs.

The problem is that every class chose its own names. Elsewhere I see params, receiver and ccc. Some helpers even call the boolean isInterface, which is misleading next to wrappers that call it isStatic. Others use objArr and z, paramArgTypes, or instance and redirectRef. These helpers are meant to be interchangeable pass-throughs, and StartupProbe's comment says any helper can serve any method id. The scattered names hide that and make review tedious. The fix is to settle on one canonical signature: args, target, redirect, isStatic, methodNumber, paramTypes, returnType.

I pick methodNumber over keeping methodId. Almost every file already uses methodId, so keeping it would mean a smaller edit. But the value is an index that PatchProxy matches against, not an identifier in any broader sense. Using one fresh, deliberate name across the whole set also makes it easy to spot any helper that was missed. I also considered collapsing all these wrappers into one shared helper. The project probably calls each of them by name from many places, and type, name and arity must stay exactly as they are for callers. That would be a much larger and riskier change. Renaming parameters touches only each method's own declaration and body.

In this file the work is mechanical. I rename methodId to methodNumber in each signature and in the matching argument of the PatchProxy.proxy call. I keep the order, types, modifiers and return value the same. One helper, proxyOnNewResult, sits inside a nested anonymous or inner type, and proxyApplyScaledSize sits in the nested listener class. Both get the same treatment. Parameter names are not part of a Java method's binary signature, so callers compiled against the old names still link. No caller passes arguments by name, because Java has no named arguments. The one thing to watch is shadowing. If a helper body used a field or local named methodNumber, the rename could capture it. These bodies are one-line forwards, so there is nothing to capture.

Beyond this file, the same rename goes through the other classes with forwarding helpers. That includes BezierEvaluator, CallHeartbeat, CallManager, PreviewCountDownTimer, FrescoInitializer, StartupProbe and the view-model callback. Each gets the full canonical set, not just methodNumber. For example, receiver becomes target, ccc becomes redirect and isInterface becomes isStatic. Doc comments that describe the helpers as pure pass-throughs stay accurate. Any comment that mentions an old parameter name by name still needs a look.

For testing, nothing observable should change. A useful check calls a few renamed helpers with distinct sentinel values in every position, using a stubbed or recording PatchProxy. It then asserts that each value arrives in the same slot and that the returned PatchProxyResult is the same instance. That pins down that no argument was swapped during the edit, which is the only real way a rename like this can go wrong. Beyond that, a clean compile of the whole project is the main guard.